The cruise create/update and delete calls in the camera API declare request bodies whose keys, and for create/update also values, are nullable. Callers building these maps in Kotlin get awkward types, and a null key or value can slip into the JSON. The bodies should take non-null keys and values.

Right now `createOrUpdateCruiseItem` takes `HashMap<String?, Any?>` and `deleteCruiseItem` takes `HashMap<String?, Int>`. So the compiler accepts a null key on both and a null value on the first. Neither makes sense in a JSON body posted to the cruise set/del endpoints. The nullable types look like a holdover from Java-style signatures, and they force Kotlin callers to build maps with awkward types. A repository that imports `CameraApi` from a new package is being updated alongside, so this is a good time to tighten the types. I'll make them `HashMap<String, Any>` and `HashMap<String, Int>`. I'll keep `HashMap` rather than widening to `Map`, so existing call sites only have to change their type arguments.

Callers still need a look. Any code that builds these maps with nullable types, or puts possibly-null values into them, will stop compiling. It will need to filter out nulls or unwrap them first. The delete body's values already have to be `Int`, so the ids stay as they are. A test should check that the serialized bodies for set and del carry the expected keys and values and never contain a null entry.